The continuation that carries saveNewAnalysis's state across suspensions is declared against the plain Continuation interface. On resume it also calls saveNewAnalysis statically with extra null arguments. It should use the proper coroutine continuation base, and resuming should re-enter the view model's own suspend method correctly.

Right now LoadContinuation extends Continuation directly. On resume it sets the top bit of label with 0x80000000 and calls AnalysisEditorViewModel.saveNewAnalysis as a static method. That call takes the owner plus three nulls and the continuation. Continuation is an interface, so it cannot be extended as a class. The resume path also does not match how saveNewAnalysis is probably declared: an instance suspend method on the view model that takes two arguments plus the continuation. A suspend-function state holder should derive from ContinuationImpl, which supplies the resumeWith plumbing that calls invokeSuspend.

So I change the superclass to ContinuationImpl and import it. invokeSuspend then calls this.owner.saveNewAnalysis(null, null, this). The nulls stay because, as the existing comment says, the saved draft, anchor, session and timestamp live in the continuation's fields. I keep the label-bit marking as it is. I still need to check that the ContinuationImpl constructor receives the caller's completion, and that saveNewAnalysis recognizes this instance by its set top bit. A test should suspend saveNewAnalysis, resume it, and confirm that the saved draft is the one originally passed in.